The interstitial load callback is still written against a separate set of ad types (a full-screen ad, its load callback, a load-failure object and a shared base activity) instead of the public Google Mobile Ads API. The screens it serves, HomeActivity and MediaQualityActivity, are moving to AppCompatActivity and to the SDK's own InterstitialAd and ad requests, so this callback no longer fits where they load ads. It should plug straight into the standard SDK interstitial load flow. Behaviour must not change: index 0 stores the loaded ad on HomeActivity and any other index stores it on MediaQualityActivity. On failure the stored ad is cleared and the domain, code and message are reported.

Right now AdLoadCallback extends FullScreenAdLoadCallback and keeps a BaseActivity owner. Its onAdLoaded takes a plain Object and casts it to FullScreenAd before passing it to handleAdLoaded. Index 0 means HomeActivity and every other value means MediaQualityActivity. On failure it reads the public fields domain, code and message from a LoadFailure, nulls the activity's interstitialAd and formats the three values into a string for a not-null check.

The need comes from the activities. MediaQualityActivity now extends AppCompatActivity. Its interstitialAd field is the SDK's InterstitialAd, and it calls InterstitialAd.load with an AdRequest built from AdRequest.Builder and passes this callback in. That call expects an InterstitialAdLoadCallback. So the class has to extend that. It has to override the typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and read the error through getDomain, getCode and getMessage, since LoadAdError has no public fields. The owner and constructor parameter become AppCompatActivity, the common type both screens now share. HomeActivity probably needs the same base class and an InterstitialAd-typed interstitialAd field this Java class can reach; I still need to check that.

I could keep a thin adapter that turns SDK callbacks into the old types. That would keep two ad vocabularies alive for no gain, and the banner and app-open listeners are moving to AdListener and AppOpenAd.AppOpenAdLoadCallback the same way. Going straight to the SDK types keeps everything consistent. I keep the index switch and the per-activity casts as they are so the routing stays the same. The cast in onAdLoaded is now redundant because the parameter is already an InterstitialAd. It does no harm, and I only update the comment to match.

Some edge cases stay as they are. An index that does not match the owner's real class still throws ClassCastException, because the casts do not change. Any index other than 0 still routes to MediaQualityActivity. On failure the stored ad is still set to null, so a later show attempt has to handle a null interstitial. The formatted string is still only passed through the not-null check and is not logged anywhere from here. The companion changes that must land together are AdFailedCallback moving to AdListener with LoadAdError getters, the app-open listener dropping its Object-based dispatch, and the activities exposing the fields as @JvmField with SDK types.

A test should first confirm, by compiling, that onAdLoaded and onAdFailedToLoad really override the SDK methods. With index 0 and a HomeActivity owner, a loaded InterstitialAd should end up on that activity. With index 1 and a MediaQualityActivity owner, it should end up there. A failure with a given domain, code and message should leave interstitialAd null on the matching activity. A mismatched index and owner should still fail with ClassCastException rather than quietly storing the ad on the wrong screen.